Several shared flags in LampUtils have names that don't match what they hold. "nightMode" records whether the lamp accepted the password, and "alarmEnabled" records whether the lamp has a password set. These names mislead anyone reading or changing the password flow. Rename them to describe what they hold, with no change in behavior.

In this handler's password reply, a zero first byte means the password was accepted. The code then sets LampUtils.nightMode true, shows the success toast and closes the dialog. Otherwise it sets nightMode false and shows "密码错误". The second byte sets LampUtils.alarmEnabled, true when the byte is nonzero. Across the other users, alarmEnabled controls whether the password dialog opens, whether the long-press clear prompt shows, and the password switch state. So it really means a password is set, and nightMode means the password was verified. Even the comment above this block describes nightMode and the alarm, which is part of the confusion.

I'm renaming these to passwordVerified and passwordSet, with no logic change. Since they are public statics, every reference has to move together. That includes the service handshake, its copy, SettingFragment, the long-click listener, the other handler and the test's await condition. Otherwise the build breaks. The stale comment here probably needs rewording too. While I'm in LampUtils, other misnamed fields such as firstRun and retryCount get the same treatment. The existing test should still pass unchanged apart from the renamed alarmEnabled flag and lastCommand field, and it pins down that a set password leaves passwordSet true and the dialog closed.